The dynamic-detail screen and the screens that listen to it talk over EventBus using bare numbers. Their meanings are -1 for delete, 1 to 4 for praise and follow changes, 1 to 4 for collect, scroll and comment refresh, and 1 to 4 again for comment likes and follows. Each screen repeats these numbers, with only comments to say what they mean, so the screens can easily drift apart. I want the sending and receiving code to refer to each event kind by a readable name that is shared by all of them. Behaviour must not change at all.

The detail fragment posts two kinds of event bean today, and each one carries a plain int. BusDynamicHandlerBean gets a handlerType of -1 after a delete, 1 when a praise is cancelled, 2 on praise, 3 on follow and 4 on unfollow. BusDynamicBean gets a type of 1 from sendResult so the list scrolls back, 2 or 3 depending on whether the collect message reads "收藏成功", and 4 after a comment refresh. The fragment also receives BusUpdateCommentBean and switches on type 1 to 4: 1 sets the like flag and clears the dislike, 2 clears the like, and 3 and 4 change only the follow flag. It also handles its own handlerType 2, 3 and 4 to update row 0.

The receivers copy the same literals. NewDynamicListFragment, DynamicCollectActivity, MyDynamicActivity and DynamicListFragment all compare against -1 and then switch on 1 to 4, or on 2 to 4 in MyDynamicActivity and DynamicListFragment. Each one explains the codes in its own comment, and the comments are phrased a little differently in each place. The real problem is that the protocol lives only in scattered magic numbers. Renumbering a code, or misreading one, would break a screen silently, because nothing ties a sender to its receivers.

I plan to give every code a named constant on the bean class it belongs to: BusDynamicHandlerBean.HANDLER_DEL, HANDLER_CANCEL_PRAISE, HANDLER_PRAISE, HANDLER_ATTENTION and HANDLER_CANCEL_ATTENTION; BusDynamicBean.HANDLER_TO_POSITION, HANDLER_COllECT, HANDLER_CANCEL_COLLECT and HANDLER_REFRESH_COMMENT; and BusUpdateCommentBean.HANDLER_COMMENT_GIVEUP, HANDLER_COMMENT_GIVEUPCLOSE, HANDLER_COMMENT_ATTENTION and HANDLER_COMMENT_CANCELATTENTION. The mixed-case spelling in HANDLER_COllECT is odd. I use it exactly as declared so that every reference resolves. An enum would be stronger typing, but it would change the public int fields that every publisher and subscriber reads. That is a much wider change than the goal needs. Keeping int fields with static final int constants is the smaller step, and they still work as switch case labels.

That last point is an edge case. The constants have to be compile-time constants, meaning static final with literal initialisers, or the case labels will not compile. Their values also have to match the old literals exactly: -1 for delete, and 1 to 4 in the orders above. Any mismatch would silently reroute events. For example, the detail fragment would treat an incoming unfollow as a follow. I still need to check the bean declarations for this. Both sides change together, so the wire values between senders and receivers stay the same in practice, but matching values keep the change purely cosmetic. I am not changing which types each screen handles. MyDynamicActivity and DynamicListFragment still react only to delete, praise, follow and unfollow, and the list fragment still ignores unknown values.

This reaches beyond the detail fragment. Every switch and every equality check on these fields in the four listener screens has to move to the named constants. Any other publishers or subscribers elsewhere in the project also need a search, so no bare numbers are left for these fields. The existing comments can stay as they are, since they now simply repeat what the names say.

A test should pin each constant to its historical value, so that a later renumbering fails loudly. Beyond that, it should post each event kind and assert the same effect as before. A delete removes the row. Praise and cancel-praise flip isPraise and adjust the count. Follow and unfollow flip isFans. Collect and cancel-collect flip iscollect. HANDLER_TO_POSITION scrolls to lastIndex. A comment like sets isZan to "1" and isCai to "0".